Copying or moving a folder into itself is still allowed when the destination is exactly that same folder, not a subfolder of it. It should be refused the same way the nested case is refused, so the folder does not end up containing a copy of itself or a broken move.

Right now `FileRepository.copy` and `move` guard directories by checking whether `targetDirectory.absolutePath` starts with `source.absolutePath + File.separator`. That catches /a/b/c as inside /a/b and leaves the sibling /a/bc alone. The trouble is that /a/b itself has no trailing separator, so the check passes when the target is the source folder. Copying would then recurse into the new copy, and moving would rename the folder into itself. The simplest fix is to put a separator on the target path as well before comparing. Then equality counts as "inside", and the sibling case still fails the prefix test. I'd rather do this than add a separate equality clause in both places, and the comment should say that the folder itself now counts too.

A test should call the repository directly, not go through the UI. It creates a folder with one file and checks that `copy(folder, folder)` and `move(folder, folder)` both throw. It also checks that the folder still holds exactly its original file.